The article screen passes bare integer literals to Android APIs. It reads and writes the "Kx_pub" preferences with mode 0 and shows the favourite toasts with duration 0. Behaviour is correct, but a reader has to know what those zeros mean, and lint flags them as magic constants where the API expects named values. The article screen, the sibling News screen and the Tab10 web view (which sets a background colour of 0) should all say what they mean. Font-size and favourite behaviour must stay exactly as it is now.

In Newsheng, getSharedPreferences("Kx_pub", 0) appears five times. One call is in onCreate, which loads text_size with a default of 20. One is in the font-size dialog before the radio choice is set. The other three are in the click handler, which stores 24, 20 or 16 depending on which item is picked. The favourite toggle shows "取消收藏成功" or "收藏成功" through Toast.makeText(..., 0). Each zero is the value of a named framework constant. For preferences that constant is Context.MODE_PRIVATE, which an Activity inherits as MODE_PRIVATE. For the toast it is Toast.LENGTH_SHORT. Swapping in the names changes no behaviour, and readers and lint no longer have to guess what 0 means.

I'm keeping this to a literal-for-constant swap. One alternative is to fetch the SharedPreferences once into a field or a helper, since the same lookup repeats inside each branch. Another is to fold the three branches into a table that maps index to size. Both are reasonable cleanups, but they change structure, and the branches also call settings.setTextSize with LARGER, NORMAL and SMALLER, which I don't want to disturb. The comments about default 20 mapping to normal text, and about the returned order indexing the radio array, stay correct because the stored values and the order do not change.

The same pattern exists elsewhere, so I'll fix those files together. News has the identical preference and toast calls. Tab10 calls webview.setBackgroundColor(0). The fix there is Color.TRANSPARENT, which also needs an import of android.graphics.Color. In Newsheng nothing new is imported: MODE_PRIVATE is inherited, and Toast is already used. I should also search the project for any other getSharedPreferences(..., 0) or makeText(..., 0) calls.

Edge cases are minimal because the values are identical. The preference file name "Kx_pub" and the keys stay the same, so existing saved sizes still load. A test should check three things. A fresh install still opens with normal text. Choosing each option still writes 24, 20 or 16 and reopens with the same radio item checked. Toggling a favourite still shows the short toast and flips the star between star1 and star2.